The binding base classes use leading-underscore constructor parameter names (_boundComponent, _root, _localFieldCount) that don't fit project naming. Also, the task row's base class is called UserBaseBinding even though it backs TaskItemBinding. The names should match conventions and say what each class binds.

Right now RankItemBaseBinding's constructor takes _boundComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. TaskDetailBaseBinding and the user/task base class do the same. The underscores add nothing and clash with how the rest of the code names parameters, so I'm renaming them to bindingComponent, root and localFieldCount. The super call keeps the same argument order. The view parameters keep their order too, and that matters: the comment warns that same-typed views, like the several TextViews, would compile even if swapped but bind the wrong view. While I'm at it, UserBaseBinding gets a name that matches its only obvious subclass, TaskItemBinding.

Renaming a parameter can't change behaviour, so no runtime test applies. The check is that everything compiles. For the class rename, every subclass and any reference to UserBaseBinding has to be updated. TaskItemBinding is one of them, and I still need to search for others.